The MiSnap settings class, like several other helpers, has clutter that makes it harder to read and review. Catch blocks call getMessage() and discard the result. One line assigns captureMode to itself under a comment claiming it caches the mode. Variable names mislead: a list of preview sizes is called picSizes, and a saved boolean preference is called key. Platform feature and flash-mode strings are written as bare literals. Please clean this up so the code says what it does, with no change at all to capture, flash or preference behaviour.

In the settings class, each JSONException handler and the broad Exception handler around the camera probe call ex.getMessage() or e.getMessage(), ignore the return value, and then call Utils.logError(). The call has no effect. It only suggests that the message is used somewhere, and it is not. The same pattern appears in the config cache, the login session and the transactions helper, so I am treating it as one cleanup across those files rather than a fix local to this class.

The capability probe reads params.getSupportedPreviewSizes() into a variable named picSizes. The comment above it explicitly says preview sizes are checked, not picture sizes, so the name works against the comment. I am renaming it to previewSizes. The null-or-empty guard and the two contains checks against 1920x1080 and 1280x720 stay exactly as they are. The intent-handling method has a similar problem: a single boolean named key is reused for four preferences (auto mode, auto tutorial, manual tutorial, check-back tutorial). It holds whether something is enabled, not a key, so enabled is the honest name. Each block still saves only when its extra is present, defaults to true, and commits.

Two bare strings have platform constants. The fallback autofocus check passes "android.hardware.camera.autofocus" to hasSystemFeature, which is the value of PackageManager.FEATURE_CAMERA_AUTOFOCUS. The flash check compares the single mode against "off", which is Camera.Parameters.FLASH_MODE_OFF. Using the constants makes the intent readable and leaves the compared values unchanged. Camera is already referenced in this file. PackageManager probably needs an import, and I will check that while compiling. I considered pulling the repeated SharedPreferences editor code in the intent handler into a helper, but that is a structural change beyond this pass. Renaming alone keeps the review easy.

The line captureMode = captureMode, under the comment "Cache the mode being used", assigns a variable to itself. Whatever captureMode resolves to there, the statement leaves it unchanged, so removing it and its comment does not alter behaviour. Whether some field was meant to be set at that point is a separate question, and I would need to look at how captureMode is declared and read before acting on it. In this cleanup I keep behaviour identical.

Edge cases to keep unchanged: a null parameter set or an empty preview list must still leave auto mode off. A flash-mode list containing only "off" must still report no flash. Any exception during probing must still set hasAutoMode and hasFlash to false. The other files get the same kind of treatment. Temporaries that are used once are inlined, an unnecessary cast on the Gson result is dropped, a boolean named e becomes succeeded, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value.

A test should show that nothing observable moved. For the probe, it should cover a camera whose preview sizes include 1920x1080, one with neither size, a flash list of exactly ["off"] versus ["off", "torch"], and a thrown exception, and assert the resulting hasAutoMode and hasFlash values. For the intent handler, it should assert that each of the four preferences is written only when its extra exists and keeps its prior value otherwise. A clean compile across all the touched files is also part of the check.